The view binding classes for our popups and layouts each rely on a different local helper package for the binding interface and the child-view lookup: binding, viewbinding, q1 and others. That makes the bindings inconsistent and awkward to maintain. They should all use the standard AndroidX view binding types, so every binding behaves the same and follows the library convention.

Today PopupNoobTipBinding implements a ViewBinding interface imported from a local package called binding. It resolves imgposi, iv_close and topimg through VendorUtilHelper.findChildViewById, and it breaks out of the missingId block as soon as one of them is null. Sibling bindings do the same job with different interfaces (BindingContract, ViewRootHolder, ViewBindingRoot) and sometimes with VendorUtilHelper.findViewById. It is unclear whether these helpers differ in behaviour. Pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that doubt and leaves one lookup path.

In this file the interface name stays ViewBinding, so only the imports and the three lookup calls change. I keep the explicit casts and keep imgposi typed as a plain View, so the missingId control flow and the thrown message are unchanged. The project needs the androidx viewbinding dependency available, which still needs a look. Once nothing refers to the old helper packages they can probably be deleted. A test should inflate popup_noob_tip and check that all three fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing iv_close fails with that id named in the message.